Tapping the store entry on the order detail screen should open that order's store page. Today the store listener still compiles against StoreActivity, its STORE_ID key and the old orderInfo field. That ties the order screen to the store screen and breaks as OrderDetailActivity's fields are renamed. The click should keep working without that dependency.

OrderDetailStoreClickListener builds an explicit Intent against the StoreActivity class and puts the store id under StoreActivity.STORE_ID, read from activity.orderInfo.getStoreId() at click time. The activity is moving to a field named orderDetail, which the load task now fills. Sibling listeners are already dropping their compile-time imports of other screens and launching by class-name string, so this listener has to follow. I'll use setClassName with "com.zenvirix.jiaotadian.ui.StoreActivity", drop the import, and read the id at click time from activity.orderDetail.getBusinessId().

Switching to a string extra key means "business_id_tag" has to match what StoreActivity really reads. I still need to confirm that, because a mismatch fails silently at runtime, and a typo in the class name only throws once the click runs. If the click comes before loading finishes, orderDetail is probably null and this would throw. A test should click the view and check the launched intent's component name and the business id extra.